The ad SDK's views look up their resources through a `com.sy.adsdk.ResourceIds` holder rather than the library's generated `R` class. AdIconView gets its icon mipmap and its white text colour this way. We want every resource reference to go through `com.sy.adsdk.R`, so that ids are those the library actually packages and lookups stay consistent across the SDK.

Right now AdIconView imports `com.sy.adsdk.ResourceIds` and uses it for two things. It sets the icon with `ResourceIds.mipmap.syad_icon_ad` and the label colour with `ResourceIds.color.syad_color_white`. The other SDK classes use the same holder: the banner view's `findViewById` calls, the notification's RemoteViews layout and ids, and the wipe overlay's bitmaps. The resource names themselves look correct. What I want to drop is the separate indirection. The generated `R` for the `com.sy.adsdk` package already exposes these same names, and Android tooling and lint expect resources to be referenced through it.

In this file the fix is mechanical. I swap the import and use `R.mipmap.syad_icon_ad` and `R.color.syad_color_white`. Nothing else changes: the 8f text size and the `Dimens.dpToPx(2)` margin stay as they are. I am not aliasing `ResourceIds` to `R`, because that would keep the indirection alive. Every other `ResourceIds` user in the SDK has to switch at the same time, and `ResourceIds` is probably left unused afterwards. Before removing it I need to check that nothing else still references it. A test should inflate AdIconView and confirm that the icon drawable and the white text colour resolve without a `Resources.NotFoundException`.